When the working-status feature switch is on, the home screen's header should show the user's status line, and tapping that line should open the working-status sheet. Today that entry point is missing or goes nowhere, so users cannot set their working status from home.

The home test class already builds a signed-in `HomeActivity` and checks the more-menu and employee data. Nothing yet covers the header status line that sits behind the "working_status_dialog" switch in the "feature_switches" preferences. The wanted behaviour is clear. With the switch on, `R.id.header_status` must be `VISIBLE` once the home screen settles. A click on it must show a `WorkingStatusFragment` under the tag "WorkStatusFragment", the same tag the fragment's own tests use when they show it. I want to reuse the fragment's existing `newInstance` and `show` path rather than build a separate dialog for home.

The header probably reads the switch after an async step, so the test idles the main looper for a second before it checks visibility. The home-side wiring still needs a look. The test should pin down three things: the switch turns the status line on, the line is visible, and a click puts the right fragment type under that tag.